The exit dialogs in the shutdown plugin are full of explicit casts on findViewById results, such as (RelativeLayout) and (ImageView). They are noisy and some are pointless, for example casting just to call setOnClickListener. I'd like the dialog builders cleaned up so they read simply and keep the same behaviour. The aim is less clutter and fewer needless assumptions about each view's concrete type.

In the AppInstallDialog builder, each findViewById result gets cast before use. rlClick is cast to RelativeLayout, iv_icon to ImageView for UIUtil.drawWithDrawable, rl_close to RelativeLayout only to attach a click listener, and iv_guide_fingers to ImageView in setupGuideFingers. Dialog.findViewById is probably generic in the support library or SDK level this project compiles against, so the compiler infers the target type from the assignment or parameter. That makes these casts redundant. For rl_close the cast is worse than redundant, because setOnClickListener is declared on View. Dropping the cast there also stops the code from depending on the layout using a RelativeLayout. The same cleanup fits MediaAdDialog and DefaultExitDialog. In DefaultExitDialog the TextView import becomes unused and should go.

I keep the declared local types, RelativeLayout rlClick and ImageView ivGuideFingers, so inference still checks them. I leave the AnimationDrawable cast on getDrawable alone, because that is not a findViewById result. One thing still needs a look: the drawWithDrawable call only compiles without a cast if its parameter type is concrete enough for inference and the method is not overloaded ambiguously.

Behaviour doesn't change. The finger animation and sound still start in setupGuideFingers, and the click handlers and their event names stay as they are. Compiling every dialog builder is the real test, and a smoke run showing each dialog still inflates without a ClassCastException is enough.